When a directory's server response carries an empty "contents" array, MLPrivateFile keeps whatever children it held from an earlier fetch. Deleted or emptied folders still list stale sub-files. An empty listing from the server should clear the children. A response with no "contents" should leave them untouched.

After mergeServer runs and isDirty is reset, the parsing code checks response.has(FIELD_CONTENTS) and reads the array. It only assigns a fresh subFiles list inside the size > 0 branch. So a present-but-empty array falls through and the old subFiles survive. That is wrong: an empty array is the server saying the directory has nothing in it. A missing key is different, since it probably means the listing simply was not included. I keep that distinction and move the new ArrayList assignment up, right after the length is read and before the size check. That way any present array, empty or not, starts from a clean list.

The comment above the block has to say the new rule. It is worth checking whether callers treat a null subFiles differently from an empty one. An empty list will now appear where previously stale data stayed. Tests should cover three cases. First, a populated listing followed by an empty array gives zero children. Second, a populated listing followed by a response without "contents" keeps the old children. Third, a non-empty array still replaces the previous children.